Replying to a post in the private social network produces duplicates on the server. Once a reply is written under a post that has already been sent, the post goes back into the send queue and is posted again. A reply the screen still holds as unsent can also be queued a second time after it has gone out. On top of that, reopening the stream can hide posts the user saw before. Each post and each reply should reach the backend exactly once, and the stream should keep showing earlier posts.

Today, when a reply is written, the post is saved again together with its comments. In SocialMessageStore that save writes the post and then adds a messages_sync row whenever pending or synced is true. It never checks whether the post is already stored. A post the user sent earlier, or one that came from the stream, is therefore queued again as unsent, and the next schedulePendingMessages call sends it a second time. The backend ends up holding two copies under the same uuid.

Comments have a matching problem. SocialCommentStore.removePendingComment deletes the row with synced = 0 once the reply has gone out. But the message screen still holds its own copy of that reply with synced false. The next time the post is saved, that copy is written with CONFLICT_REPLACE. Because the row is gone, it comes back as pending and is sent again. The same thing happens when a reply is sent while an earlier send is still waiting for its answer.

My fix has three parts. In saveMessage I look up the uuid in social_messages before writing. I add the sync row only when synced is true, or when pending is true and the post was not already kept. A new post still waits to be sent, and a known post saved with a new reply does not. In removePendingComment I stop deleting the row and set synced = 1 on it instead. When the screen then writes its stale unsent copy, I use CONFLICT_IGNORE for any comment that is not synced, so the row already marked sent stays as it is. Synced comments from the server keep CONFLICT_REPLACE so they can still update. I could have made the screen refresh its copy of each reply after every send. That would leave a race window while a send is in flight, so I prefer to have the store refuse to regress a row.

The third problem is in saveMessages. With idsOnly, it sets every stored post that has no unsent sync row to visible = 0. As far as I can tell, the list the app fetches holds only the posts newer than since_message_uuid, not the whole stream. Hiding everything missing from that list therefore makes older posts vanish when the stream is reopened. I drop that step and update the javadoc to say that posts missing from the list stay as they are.

A few edge cases need care. The post lookup must run inside the same transaction as the write, before the write, or the row I just inserted would count as already kept. A brand-new post saved for the first time with pending true must still be queued. A comment row now stays in the table after it is sent, so anything that counts pending comments has to filter on synced = 0. getPendingComments probably does this already, but I still need to check. An empty reply should leave nothing waiting to be sent.

The test should pin all of this down. After the first post is sent and a reply is written under it, getPendingMessages stays empty. In the reply loop, only the reply just written may be pending, and the queue drains before the next reply is written. An empty click leaves getPendingComments empty. After reopening /psn, both posts are still listed. Finally, a small count helper reads the backend state file and checks that each post uuid and the reply text appear exactly once.